The app's event-bus code is unreadable. It imports annotations such as org.a.a.m and calls single-letter methods like a(this), b(this), c(event) and d(location). No one can tell what registers, posts or unsubscribes. We want every subscriber and poster to use the bus's readable public API, so the event wiring can be understood and maintained. Behaviour must stay the same.

LocationGeofenceService registers itself on MainUtil.getEventBus() in onCreate through a(this) and unregisters in onDestroy through b(this). It receives MainUtil.Prefs.PreferencesUpdated through a method annotated @m. Going by the pairing comments in other classes, a and b are register and unregister, and @m is the subscriber annotation. I'll switch this class to register, unregister and org.greenrobot.eventbus.Subscribe. onEvent stays non-sticky: the plain @m carries no attribute, unlike VenueList's @m(b = true), which becomes sticky = true.

This has to happen across the project at the same time, or nothing compiles. The other mappings are c to post, d to postSticky, a(Class) to removeStickyEvent, n to SubscriberExceptionEvent with throwable, and i to NoSubscriberEvent with originalEvent. The rest of the files still need a look, and so do build dependencies and any ProGuard keep rules for @Subscribe methods. A test should post PreferencesUpdated while the service is running and check that update() runs. It should also check that no delivery arrives after onDestroy.